The visitor landing screen no longer fits the shared home-screen pieces it builds on. The bottom navigation callback, the onboarding sheet, the risk-warning model, client support options and config manager have all moved on, so the visitor activity no longer matches them. A visitor with no account should still see the pre-login risk warning, reach live chat, and release chat observation when the screen stops. Tapping any bottom tab should ask them to get an account first. The account sheet should offer two choices: create an account, or log in.

Today VisitorActivity still matches the old contracts. It overrides navigateToLogin, showBottomNavigation and hideBottomNavigation as if they were callback members. It builds OnBoardingBottomSheet with separate live and demo actions, each wrapping a VisitorSheetAction with the index 0 or 1, and I can't tell what those indexes mean. It reads the warning from configManager.getRiskWarningText(), opens support through openClientSupport, and calls stop() in onStop. The bottom navigation callback now seems to have just two members, showNewAccountBottomSheet and onBottomNavigationItemSelected. That is what the new HomeBottomNavigationViewTest's RecordingCallback implements. So the old overrides no longer override anything, and the new selection method is not implemented.

For tab selection I make onBottomNavigationItemSelected simply call showNewAccountBottomSheet. A visitor has nothing behind any tab, and the test shows that a locked tab keeps home selected and asks for an account. I could try to route by menuItemId, but nothing here needs that. I keep navigateToLogin, showBottomNavigation and hideBottomNavigation as plain functions rather than deleting them, because the login route is still needed from the sheet. The two empty ones may have other callers, and that needs a look before anyone removes them. The sheet gets onCreateAccountClicked and onLoginClicked. Each one hides the sheet first and then calls activityRouter.openAccountCreation(this) or navigateToLogin(). Hiding first means a sheet is not left on screen when the user comes back with the login back button.

The other changes are renames to the new APIs. The risk-warning model's flag becomes validationEnabled, but the value stays the same. The comparison between the two literals is never equal, so the flag is still always true, and I update the doc comment to use the new name. The warning text now comes from getPreLoginRiskWarningPercentage(). The method name suggests it may return a percentage rather than full text, so I should check what updateText does with it. Live chat goes through onClickPreloginButton with the same entry point, activity and disposables. Cleanup in onStop becomes stopLiveChatObserving, still called on every stop and not only on destroy.

Tests should check that a visitor tapping a tab gets the new-account sheet and is not navigated away. Inside the sheet, each button should close it and then open either account creation or the login screen with its back button enabled. The shared view's own behaviour is already covered by HomeBottomNavigationViewTest.